The photo-cropping activity has misspelled identifiers: the inner AsyncTask class is named MaKePhoto (odd capitalization), its local variable maKePhoto, and the openCamera parameter requeseCode. The cookbook add screen has a local named wwidth. These typos make the code harder to read and search. Fix the spellings without changing behavior.

In CookPhotoCut, the click handler for R.id.sure creates a MaKePhoto, an inner AsyncTask<Void, Void, Boolean>, and calls execute. openCamera takes requeseCode and passes it to startActivityForResult. These are only spelling mistakes. I'll rename the class to MakePhoto, the local to makePhoto, and the parameter to requestCode. In CookbookAddActivity, I'll rename the layout-listener local wwidth to width, so the height is still computed as width*4/5.

Renaming a parameter and a local is purely internal. The inner class is package-visible, though, so I still need to search the project for any other use of MaKePhoto before renaming it. The Java compiler will flag any reference I miss. Behavior doesn't change, so no new test is needed. It's enough that the project compiles and that the confirm button still starts the task.